In the missed-call message settings screen, the "no template" hint only reflects the list as it was when the screen first opened. After returning to the screen with templates added or deleted, it stays stale: shown over a filled list, or missing when the list is empty. It should track the current list on every resume.

Right now initTemplateLv decides the visibility of noOutTemplate once, from whether datas is null or empty. onResume later refills datas and calls adapter.notifyDataSetChanged(), but it never looks at the hint again. Whatever state the hint had at first load survives every later reload. The fix is to set noOutTemplate from datas.size() right after the onResume reload, VISIBLE when empty and INVISIBLE otherwise. I'll also reword the comment in initTemplateLv, because it currently says onResume never toggles the hint. I could pull the check into a shared helper, but one line at the end of the reload matches the check in initTemplateLv and keeps things small.

datas is dereferenced there, just as adapter already is, so this relies on datas being non-null by then. That probably holds, but it's worth confirming. The sibling out-message and come-message screens have the same flaw and get the same fix. A test should open the screen with no templates, add one, resume, and check that the hint hides. It should then delete all templates, resume, and check that the hint shows again.